Across the activities, views are still fetched with explicit casts such as `(EditText) findViewById(...)`, `(Button)` and `(Toolbar)`. These casts have been redundant since `findViewById` became generic in newer SDKs. Lint and the IDE flag them as warnings, and they clutter the setup code. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the warning noise goes away.

In this activity, onCreate casts four lookups: the toolbar to Toolbar, the title to TextView, card_cat to EditText and cancelButton to Button. The GCARD_LOAD branch of the async result handler also casts card_code to EditText. Some neighbouring lines, such as `nextButton = findViewById(R.id.btn_save)`, already do without a cast. That shows the generic `<T extends View> T findViewById` signature is available here, so the target type is inferred from the field or local it is assigned to. Each cast is therefore pure noise.

I only drop casts where the result goes straight into a typed variable, because inference covers those. A call used as an expression, such as `findViewById(...).setSomething()`, would infer View and would still need its cast, so I leave any such call alone. Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment instead of at the cast. The same cleanup applies to Post, WaybillAdd, ActivityAuth, Filter and the other activities, so I do them together. Once the unused casts are gone, the Button and EditText imports are still used by the field declarations, so they likely stay, but that is worth a quick check. There is no new logic to test. A clean build and a smoke run that opens this screen and loads a card code are enough.